The date pager in the booking calendar has a page count, one per date, but no pages behind it. Swiping between dates shows nothing. Each date should open a page with that day's booking slots, so a user can browse slots day by day.

Right now DatePagerAdapter extends FragmentStatePagerAdapter and reports getCount() as dates.size(). It never supplies the fragment for a position, so there is no page for a pager slot. What I need is getItem(position). It should build a BookingCalendarFragment and pass it the Date at dates.get(position) in its arguments under the key "date". I use arguments rather than a constructor parameter or a setter because FragmentStatePagerAdapter can destroy pages and restore them from saved state. A Bundle survives that, and a field set outside the arguments would be lost. Date is Serializable, so putSerializable fits.

The key "date" has to match what BookingCalendarFragment reads. That fragment also looks its slot groups up under that same Date, so the Date instance I pass must equal the key it uses. That still needs a look. A test should check that getItem(i) returns a fragment whose "date" argument equals dates.get(i), at the first and the last position.